The record-type data access class does not build against the Room and RxJava libraries the app uses. Its insert, delete and update adapters override `bind` with a statement type that does not match what Room's adapters expect. Its two live queries for active types, all active and filtered by type, return and build their stream through names whose meaning is unclear and that do not fit the published RxJava and RxRoom APIs. Category lists and lookups therefore cannot be used. The class should compile against the standard libraries, and both queries should hand callers an RxJava `Flowable` that re-emits whenever the `recordtype` table changes.

Right now `RecordTypeDaoImpl` has three anonymous Room adapters for insert, delete and update. Each overrides `bind(SqlStatement, RecordType)`. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` with a `SupportSQLiteStatement`, so these methods do not override anything and the abstract one stays unimplemented. `getActiveTypes` and `getActiveTypesByType` declare a return type of `io.reactivex.OooOO0` and call `RxRoom.OooO00o`. Those names are unclear and do not match the RxJava 2 and Room Rx APIs. The class cannot satisfy the DAO interface, which declares `Flowable<List<RecordType>>` for both queries.

The fix is to speak the libraries' real vocabulary. I import `androidx.sqlite.db.SupportSQLiteStatement` and change the three `bind` signatures to take it. The bodies stay as they are, because `bindLong` and `bindNull` exist on that type. Both queries get a return type of `io.reactivex.Flowable` and build their stream with `RxRoom.createFlowable`. I could instead add a small local `SqlStatement` wrapper or adapter type, and the existing names almost invite that, but it would not help. The override has to match Room's abstract signature exactly, so any wrapper would still need the real type underneath. I keep the fully qualified `io.reactivex.Flowable` in the return types, matching how the file already wrote it, so I don't need a new import there.

The query behaviour itself must not move. Active still means `state = 0`, rows still come back ordered by `ranking`, and the observed table is still `recordtype`. In `getActiveTypesByType` the type is bound once, before the callable exists, so every re-run uses that same value. The `finalize` hook that releases the `RoomSQLiteQuery` stays as it is. The same two renamings are needed in `RecordDaoImpl`, and `DataBinderMapperImpl` needs its own renaming to the data-binding library's names. The `RecordTypeDao` interface has to declare the `Flowable` signatures so the implementations line up.

A Robolectric test should insert types off the main thread, as the app does. It should then check that `getActiveTypes` emits only state-0 rows in ranking order and re-emits after a further insert. It should also check that `getActiveTypesByType` returns only rows of the requested type. It is worth asserting that `findByTypeAndName` gives back the generated id, since the test helpers probably rely on it.